The withdrawal detail screen calls null-check and colour helpers by short names that say nothing, like `Intrinsics.d`, `Intrinsics.a` and `f.j.b.b.a`. Nobody reading the screen can tell what these calls do, and they tie the code to names the real Kotlin runtime and AndroidX libraries do not provide. The sibling popups and adapters are getting the same cleanup. I want these calls to use the standard, self-describing library APIs. The screen must behave exactly as it does today: the same fields, the same visibility rules, and the same status colours.

Today `WithdrawDetailActivity` fetches a `WithdrawDetail` through `RequestUtilsKt.request`. In `onNext` it null-checks the response with `Intrinsics.d(t, "t")` and only calls `showDetail` when `isSuccessResult()` is true. Before that call it checks the data with `Intrinsics.a((Object) data, "t.data")`. `showDetail` checks its parameter the same way. It colours `tvStauts` by status through `f.j.b.b.a(this, R.color...)`: the alert colour in the outer else branch, the error colour when status is 1, and the right colour when status is 2. It also guards `llPayTime` and `llRemark` with `Intrinsics.a` before making them visible.

What is wrong is the naming, not the logic. From how they are called, `d` looks like a parameter null check, `a` like a check that an expression is not null, and `f.j.b.b.a(context, id)` like a colour lookup. What these cryptic names point to is unclear. They do not match the public APIs of the Kotlin runtime or AndroidX. I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `androidx.core.content.ContextCompat.getColor`, which is what the other popups and adapters in this effort use.

I am writing `ContextCompat` fully qualified at each call site rather than adding an import. That matches how the sibling files handle it, so the edit stays local and the three colour lines are easy to compare. I am leaving the `(Object)` casts and the message strings such as "t.data", "llPayTime" and "llRemark" as they are. Any exception text then stays identical, and the change stays a pure rename with no change in behaviour. I am not tidying anything else here. That includes the `tvStauts` id spelling, the concatenation that prints "null" for a missing bank name, and the failure path that leaves layout defaults in place. Those are separate concerns.

For edge cases: a null `t` or a null `detail` still throws at the same point. A null `data` on a successful response still fails before `showDetail`. A status other than 1 or 2 that reaches the inner branch still leaves the text colour untouched. The remark row still appears only when `TextUtils.isEmpty` is false. I still need to check which `Intrinsics` this file imports. Other files switch from `k.z.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and if this file has the old import it needs the same fix. I also need to confirm that the androidx core dependency is on the classpath.

A test should pin down the colour mapping and the visibility rules. With a successful response, status 2 should make `llPayTime` visible, fill `tvFinalTime`, and colour the status with `common_right_color`. Status 1 should use `common_error_color`, and the outer else path should use `common_alert_color`. A non-empty remark should show `llRemark` and an empty one should keep it hidden. A failed response should call nothing in `showDetail`.